The download service, like many other classes, does its null checks through a project helper, Checks, instead of the standard Kotlin runtime checks (Intrinsics). That helper also puts the name before the value, the reverse of the standard order. We want these checks to use the standard Kotlin runtime, so the code reads consistently and one less custom dependency needs upkeep.

Right now getForegroundNotification calls Checks.checkParameterNotNull with the label "downloads" first and the list second. After asking the notification helper to build the progress notification, it calls Checks.checkExpressionNotNull with "buildProgressNotification(...)" and the result. The helper is created lazily and cached on DownloadHolder, and that logic has nothing to do with these checks. I'll swap both calls for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and change the import to match. The Intrinsics methods take the value first and the name second, so every call has its arguments swapped. I keep the labels exactly as they are so failure messages still name the same things.

This is a sweep across the project. SqlOpenConfig, FocusRequester, ThunkInvoker and DispatchLambda get the same rewrite, and the other runtime aliases, such as the Unit and Function types, are being replaced too. Afterwards I should search for any remaining references to lang.Checks. A test only needs to show that a null downloads list still throws with "downloads" in the message, and that a non-null list still returns the built notification.